On the picture-to-picture screen, pressing submit without membership or free uses only pops a dialog; it should open the membership page instead. Submit also decides whether to upload from an outdated picked-image field. It should use the picture the screen now keeps for upload, the compressed copy when there is one.

Right now, when `AccountSp.isVipAvailable()` is false and `AccountSp.getFreeNo()` is 0, the listener calls `VipDialogs.showVipDialog` and returns. I want it to call `Navigator.startVipActivity` with the same `requireContext()` and still return early, so the prompt is never read. The other problem is the upload decision. It tests `that.localImagePath`, but the fragment now keeps the picture to upload in a new `imagePath` field, which starts as "". A new `ImageProcessCallback` overwrites that field with the compressed file's path, and on an error it leaves the picked path in place.

If submit keeps reading the old field, it can skip the upload or upload the wrong file. So I switch the `TextUtils.isEmpty` check to `imagePath`. An empty path still goes straight to `submitTask()`. I still need to check whether anything else reads or writes `localImagePath`, and probably drop it if nothing does. A test should pin down three things. With no picked image, submit calls `submitTask` directly. With a picked image, the upload takes the compressed path, or the picked path if compression fails. A user without VIP and with zero free uses gets the membership activity and nothing is submitted.